In AddressSelectionDialog2, the local variable that holds the app-wide spacing value is named `spacerune` in two places: where the sticky add button is laid out, and where the column layout is sized. The name is unclear and doesn't say what the value is. Readers of the inset and scrollbar math have to stop and work out that it is simply the spacing. Please give it a clear, descriptive name. Behaviour must not change in any way.

Two methods read `AppContext.getInstance().getSpacing()` into a local called `spacerune`. The first passes it as the left and right values of the `Insets` used in `contentPanel.layoutBottomBar` for the sticky toolbar button, with 0 on top and 50 on the bottom. The second uses it as the lower bound for `itemHeight` via `Math.max`. It also feeds the test `itemHeight > size.getHeight() - (3 * spacerune)`, which decides whether to reserve 6 pixels for the scrollbar. The comment next to that test already talks about "spacing" and "three spacings", so the variable name is at odds with its own documentation.

I'll rename both locals to `spacing`. That matches the getter and the comments. Both are method-local, so no other code references them and nothing outside this file needs to change. I'll keep the two separate locals rather than hoisting a field: the value comes from `AppContext` each time, and caching it could change behaviour if spacing changed at runtime. Before settling on the name I still need to check that neither method already has another identifier called `spacing`, because that would cause a compile error or shadowing.

This is purely a rename. The insets, the `Math.max` lower bound, the three-spacing threshold and the 6-pixel allowance all stay exactly the same. No new test is needed. Any existing layout test for the column width calculation should keep passing, and it would be worth one that pins the width just above and below the threshold, for example the 776 boundary the comment describes for spacing 8 and height 800.